Dispatching a revenue message currently holds the listener registry's read lock while every listener's callbacks run. A listener that registers or unregisters during its callback, or that blocks, can deadlock or stall other threads. Callbacks should run without holding that lock.

Right now loopAndNotify in RevenueMessageCenter takes mLock's read lock, iterates listeners.keySet() directly, and calls preCheck on each listener and onReceiveMessage on those whose preCheck returns true. It then calls message.recycle() and only afterwards releases the read lock. Any listener code that ends up needing the write lock therefore runs while the read lock is held. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so a listener that unregisters itself from inside onReceiveMessage deadlocks. This is probably what the add and remove paths do, though I still need to confirm it. Slow listeners also block registration from other threads.

My fix is to copy the key set into an ArrayList while holding the read lock, release the lock, and then iterate the copy. listeners is a ConcurrentHashMap, so iterating the live key set without the lock would also work. I prefer the snapshot because it keeps the read-lock intent and fixes the set of listeners at the moment of dispatch. One consequence: a listener removed during dispatch may still receive the current message. recycle() now happens outside the lock, which is fine because the lock only guards the registry. A test should unregister a listener from inside onReceiveMessage and check that the call returns instead of hanging.